Settings screens need a simple confirm dialog with a title, a message and a confirm label, plus a cancel action and a confirm action. Right now callers have no short way to open one. Each caller has to fill in every argument of DialogsKt.ConfirmDialog itself. Any caller can get that wiring wrong, and each one ends up doing it differently.

ObjectUtils holds small static forwarders, such as rememberLauncher passing straight to ea1.D. There is no such forwarder for DialogsKt.ConfirmDialog, which takes a visibility flag, the texts, an optional extra argument, three actions, the composer and two change masks. I plan to add F(title, message, confirmText, onDismiss, onConfirm, composer, changed). It always passes true for visibility and null for the slot after confirmText. It passes onDismiss both as the cancel action and as the dismiss-request action, so tapping outside behaves like cancel. The final defaults mask is 0. The cancel label is then probably taken from R.string.cancel by ConfirmDialog's defaults.

I am keeping this as a thin forwarder, like its neighbours, rather than building a new dialog. The alternative I see is LyricText.b, which wraps AlertDialog with a custom body lambda. That is heavier than a plain confirm needs. A test should check that cancel and dismiss both fire onDismiss, that confirm fires only onConfirm, and that the title, message and confirm text reach the dialog unchanged.